Three small defects in the mobile message box. First, once a refresh requests scrolling to the bottom, the flag stays set, so later refreshes that should not scroll still jump to the bottom. Second, copying a file leaks open file handles if reading or writing fails partway through. Third, long-pressing a message opens the menu, but any text-touch highlight stays stuck and the event also falls through to the regular click handling.

In the refresh path, `mScrollToBottom` is only ever set to true when `scrollToBottom` is true. Nothing in that branch clears it, so a refresh that does not want scrolling probably inherits a stale true from an earlier one, unless some other code resets it. I will assign it directly from `scrollToBottom` on every pass, so each refresh decides for itself. Someone should confirm that the code reading the flag is fine with it being false when a caller asked for no scroll.

`copyFile` opens both streams and closes them only at the end. Any IOException from `read` or `write` leaves `fis` and `fos` open. Try-with-resources would be neater, but the target Android API level may not allow it, so I will use nested try/finally blocks instead. One block closes `fis`, and one inside it closes `fos` after that stream is opened. If `new FileOutputStream(dst)` throws, `fis` still gets closed. The buffered wrappers keep their flush and close on the normal path, and the finally blocks close the raw streams again. A second close on a file stream does nothing.

In `onLongClick`, returning false lets Android deliver a click after the long press. I will return true to consume the event. I will also call `onTouchTextContentActionCancel()` before `showMessageMenu()`, so the pressed text state resets while the menu is open. Tests should cover three things. Scrolling should happen only when a refresh requests it. Both streams should close when copying to a destination that cannot be written. A long press should open the menu without also firing a click.